In SkuAddActivity, the loops that turn the checked images into base64 strings name their loop variable `path` or `path1`. That variable actually holds a LocalFile object, not a path. The misleading names make the upload code harder to read, and the three near-identical loops use inconsistent names for the same thing. I'd like each loop variable renamed so it says what it holds, with one consistent name across all three loops. Behaviour must not change: the same bitmaps get encoded, in the same order, into the same strings.

There are three loops in SkuAddActivity that walk the checked items of an image helper and encode each one with BitmapUtil.bitmapToBase64. Two of them run inside a Runnable's run(), and one runs directly under a size check on LocalImageHelperSkuDetail. One loop reads from LocalImageHelper; the other two read from LocalImageHelperSkuDetail. Each pulls an element from getCheckedItems(), calls getBitmap() on it, and stores the result in a bitmaps array, which StringUtils.format then joins. The element is a LocalImageHelper.LocalFile or a LocalImageHelperSkuDetail.LocalFile. Even so, it is called `path` in two loops and `path1` in the third. That suggests a file path string, which it isn't, and the `1` suffix carries no meaning.

The fix is a pure rename to `localFile` in all three loops, which matches the declared type. I'm not pulling the three loops into a shared helper, even though they clearly repeat each other. The two helpers expose distinct nested LocalFile types, so sharing the code would need a common interface or generics, and that goes beyond a readability fix. The rename keeps the loop bounds, the index-based get(i), the encoding call, and the array assignment exactly as they are.

Each variable is scoped to its own loop body, so reusing `localFile` in all three loops causes no clash. I still need to confirm that no field or other local named `localFile` is visible in those scopes, because a local declared here could shadow a field and make later reads confusing. Nothing outside these loop bodies refers to the old names, so no other code has to change. The surrounding variables, `bitmap`, `bitmaps`, `bitmapString`, and `bitmapSkuString`, keep their names.

Since nothing behaves differently, no new test is needed. If the activity already has tests around image upload, they should keep passing unchanged. The property worth checking is that the encoded string for each helper stays byte-identical for the same checked items, in the same order. Compiling the file is the main check that every use was renamed.